When a restaurant page opened from zomato://r/<id> gets back both an info tab and a menu tab, only the info side is checked today, and the menu side probably does not work: the tab strip may not show both tabs, and switching to the menu tab may not list the dishes. A user who opens a restaurant needs both tabs in the strip, and the menu tab should show its categories and items (for example "Masala Dosa") when a delivery location is set. The restaurant page test should cover this so the menu path stays working.

The current test serves `restaurant_orp/123` with a single restaurant tab. It starts the order SDK, opens the page and waits with `TestServer.idleUntil` until "South Indian" appears in the decor view's text. It never adds a menu tab, so nothing checks that the tab strip lists more than one tab or that the menu fragment draws anything. Other code the menu depends on also needs a look. `ZSwitcherTabLayout` calls `setupWithViewPager(pager, false)`, so when the adapter's tab list is replaced and `notifyDataSetChanged` fires, the strip keeps its old tabs. The order-kit bridge hands the menu `headerContainer` where it expects the menu tab's bottom bar. `MenuRepoImpl` fetches the saved cart, applies the menu and posts success all from inside the coroutine, where the menu probably ought to be applied on the main thread.

For those pieces, I'll turn on auto-refresh in the tab layout's setup rather than rebuilding tabs by hand, because the adapter already tells the pager what changed. I'll add a `ConstraintLayout` field for the bottom bar to the binding and point the bridge at it. That means the binding implementation's slot count goes from 70 to 71, with the new view id mapped to slot 70. In the repo I'll hand the response to `UpdateOrSetMenuInfoAction`, which, according to its comment, parses the menu and fetches the saved cart in the coroutine, then applies the menu on the main thread. It sets success only after `applyMenuInfo` has filled the shared model.

In the test, the served response gains a menu tab with a restaurant, a currency, postback params and one category holding one item. The menu tab only loads once a delivery location exists, so the test writes a cached location under `cached_zomato_location_v2` in `SharedPrefs` before the SDK starts. Without it the dishes would never load, and the test would fail for an unrelated reason.

Timing is the delicate part. Each tab's answer reaches its page 100 ms later on the main looper's clock. `idleUntil` probably doesn't move that clock forward, so the condition could never become true. Instead I'll write a small local `waitFor` that checks the text and, if it is missing, calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 100 ms. It retries up to 20 times. It only idles while the text is absent, and it does not fail by itself. The explicit `assertTrue` that follows each wait is what reports a failure, which keeps the message tied to the text that is missing.

The test should pin down three things. "South Indian" still shows on the first tab. `resInfoTabs.tabCount` is exactly 2, which catches the strip going stale after the tab list is replaced. After setting `viewPager.currentItem` to 1, "Masala Dosa" appears. That last check covers the location setup, the bottom bar lookup through the binding, and the menu being applied before success is reported.